The paging test for the social feed is flaky. After the first page of ten posts, the second page can load within the same wait, so the exact-count wait for ten can miss. The test should tolerate this and still check that pages arrive ten then fifteen.

Right now theFeedPagesTenPostsAtATime adds twelve posts, invalidates the page list, and then waits for itemCount to equal exactly 10 before scrolling to position 9 and waiting for 15. If the next page follows the first before the condition is polled again, the count can jump past 10. The wait never sees 10 and times out, even though paging works. The flakiness comes from timing, not from the feed.

Loosening the first wait to itemCount >= 10 removes that race. On its own, though, it would stop checking that the first page holds ten items. So I register an AdapterDataObserver and record itemCount from onChanged and onItemRangeInserted. At the end I assert that the distinct recorded counts of ten or more are exactly 10 then 15. That keeps the ten-at-a-time property without depending on when the polling happens. Counts below ten, such as an initial empty state, are filtered out.